The caller id on RequestCaller is a Kotlin property, yet some implementers compute it on every read and the new request subscriber wants to ask for it like an ordinary call. Expose it as a plain method so Kotlin and Java implementers agree on one contract.

Right now RequestCaller declares a `val requestCallerId`. The default `cancelAllRequest` passes it to `Requests.cancelRelatedRequest`, and `onRequestFinished` passes it to `Requests.removeFromCacheWhenRequestIsCompleted`. Implementers differ. `SessionManager` and `NotifyManager` initialise it once. `UmengManager` uses a getter that builds a new uuid on each read. A property makes that difference hard to see. The reworked `CancelableObservableSubscriber` takes `caller?.getRequestCallerId()` when it is created, so a method-style accessor fits it better. I am turning the member into `fun getRequestCallerId(): String` and calling it from both default methods.

Every implementer has to move to the function. For `SessionManager` I keep the uuid in a private `callerId` field and return it, so the id stays stable. This matters because cancelling only finds requests that were stored under the same id, so registration and cancel must see equal values. For the other implementers, whether each call returns the same id still needs a look. A test should send a request through a caller to a server that does not answer, and check that the error handler gets a 408 `HttpException`, the success consumer never runs, and the final call runs.